The global song list screen and the recommend screen call into two different objects for play list state and playback. The list fragment goes through GlobalSongManager, while the recommend screen calls previous/next track methods on GlobalSongListManager. Everything these screens need should come from GlobalSongListManager: the current list and its observable, whether it has loaded, removing a song, player visibility, playing an item, next/previous and duration. Then there is one owner of play list state.

GlobalSongListManager holds the play list in a BehaviorSubject, along with a play state and a page reference. It exposes observeSongList and getCurrentSongList, and it stops playback through player(). It has none of the rest of what the list fragment uses on GlobalSongManager: getSongListObservable, isSongListLoaded, setPlayerShown, removeGlobalSong. The recommend fragment calls playPreviousTrack and playNextTrack, and I need to check whether those exist on this class. Rather than keep two managers, I'll put these operations on GlobalSongListManager, switch the list fragment over, and rename the recommend calls to playPrevSong and playNextSong. GlobalSongItem placeholders will take this manager too.

Most additions are thin delegations. getSongListObservable reuses observeSongList. isSongListLoaded maps to songList.hasValue(), so it stays false until the first emission. Next and previous go to the scheduler's next() and last() and do nothing when there is no scheduler. playItem returns false when the scheduler, the item or its song is missing, so callers can fall back. getDuration returns 0 without a player. setPlayerShown only records a flag for now.

removeGlobalSong changes the current list in place and deliberately does not emit. The fragment's removal code is itself subscribed to getSongListObservable and updates each page on its own. Pushing a new value would re-run that subscriber and repeat the removal. It must also tolerate a null list, null songs or a null song on the item. Tests should check that isSongListLoaded is false before the first value, that removal leaves the subject's value un-re-emitted and survives nulls, that playItem returns false without a scheduler, that next/prev reach next()/last(), and that getDuration returns 0 with no player.